The update check misjudges versions once any part reaches two digits. It compares each dotted part as text, so "10" ranks below "9" and a newer release like 1.10 can look older than 1.9. Comparisons should be numeric. The last-version lookup should also use https rather than http.

The comparison helper in UpdateService splits both version strings on dots and walks the parts, returning true or false at the first part that differs. It uses String.compareTo, which orders by characters, so "10" sorts before "9" and "2" after "10". Parsing each part with Integer.parseInt and comparing the ints fixes that. Leading zeros also stop mattering. The parameter naming is odd: v1Arr is built from v2, v2Arr from v1, and the loop runs to v2Arr.length. I keep that direction as it is and change only how each part is compared. A part that is not a plain number would now throw NumberFormatException, so the version format the server returns still needs a look.

Separately, getLastVerUrl builds an http address for the last-version query. I switch it to https here and in the matching getLastVerUrl in UpdateActivity, so the two callers stay consistent. The host has to actually answer on https, which is worth confirming. A test should check that 1.10 ranks above 1.9, that equal versions fall through the loop, and that 2.0 ranks above 1.99.